In AppShareContent, the GalleryFeedCard it shares is held in a field and constructor parameter called `info`. The class comment already calls this object "the card", and `info` hides what it holds. The field and parameter should be named for what they are, so the share code is easier to read and maintain, with no change in behaviour.

AppShareContent extends ShareLauncher and wraps a single GalleryFeedCard. Several overrides read from that card. getPicture returns its image URL, getDescription and getMessage return its title, and getHashtag returns its subtitle. getReferrer builds a sentence around the title. The card lives in a private field named `info`, and the constructor parameter has the same name. That is vague, and it does not match the doc comment, which speaks of "the card". Nothing is broken; this is purely a naming fix.

I will rename both the field and the constructor parameter to `card` and update every read inside the class. The field is private, so callers outside the class are unaffected; they still pass a GalleryFeedCard to the constructor. Every override must switch names consistently, or the class will not compile, and the compiler will catch any I miss. The constructor keeps the `this.card = card` form, so the parameter and field stay distinct. No behaviour changes. Any existing test that checks the picture, description, message, hashtag and referrer strings against a sample card should still pass unchanged.